When a purchase order is generated from a requisition, each line gets the requisition's full original amount, even when only the remaining unpurchased quantity is carried over. The order's totals are therefore wrong after a partial purchase. Also, when loading the order header fails, the error message should appear on the modify page it redirects to. On phones, the ware name/spec row in the requisition picker appears twice. All three should be fixed.

When copying requisition lines into the purchase order, Num_ is set to the outstanding quantity, Num_ minus BuyNum_, but OriAmount_ is copied straight from the requisition line. Whenever BuyNum_ is non-zero, the amount no longer matches quantity times price. I'll compute OriAmount_ from the Num_ just written to dataDC multiplied by the line's Price_. Reading it back from dataDC keeps it tied to whatever quantity was actually written. A test should pin down that a partly purchased requisition line yields an order line whose amount equals the remaining quantity times the price. It should also check that a line with nothing purchased still gets the full amount, as long as the requisition's own amount was consistent.

In the failure branch after SvrWareTranDC.download, the message goes into `buff`, probably a buffer keyed to the current form. The user is redirected to FrmWareTranDC.modify, so the message likely never shows there. I'll open a MemoryBuffer of type getUserForm for the user code and "FrmWareTranDC.modify" in a try-with-resources, then set msg on that. This assumes the modify page reads msg from that key, which I should confirm. Finally, in the phone layout the wareNameCol/wareSpecCol line is added twice in a row, so I'll drop the duplicate.